The voice screen misbehaves in several ways. Saying "screen" sends a command to the TV twice: once as the raw spoken word and once as the screen key. A recognizer result with an empty match list crashes instead of being treated as "nothing heard". After an error, tapping the mic again still shows the old error. Rotating the screen destroys the speech recognizer, which the view model keeps using afterwards. I want each of these fixed and covered by tests, along with a test that the keyboard screen sends the right keys when a suggestion replaces a word.

In MicrophoneActivity's command handling, any spoken command that isn't a channel goes through sendRemoteCommand in upper case. After that, a separate check compares it with the voice_command_screen string and, on a match, sends that string as well. So "Screen" produces two outgoing commands. The fix is to make the screen case and the general case exclusive, with the general send moved into an else. The test should assert that the TV receives the screen key exactly once, and that nothing else arrives after idling the main looper for a few seconds.

In MicrophoneViewModel, deliverRecognitionResults takes matches?.get(0). That only guards against a null bundle or a missing list. A present but empty list throws. Switching to firstOrNull gives an empty string in both the view state and the one-shot event, which is what the doc comment already promises for the null cases. I'll extend the comment to cover the empty case. Because the final result still emits an Event with an empty string, the test has to confirm that this does not turn into a stray command. Asserting that the command list is still just the screen key covers that. How the activity treats an empty command probably needs a look if the assertion fails.

startListening clears spokenText but leaves error in place. After ERROR_NO_MATCH, a new session still shows the stale alert. Clearing error in the same copy call fixes it. The test should pin down three things: isListening is false after the error, true after the next tap, and error is null at that point. While I'm in the error mapping, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY currently show the network-error text. That is wrong for them, so they should use the system-error string.

onDestroy always calls speechRecognizer.destroy(). The recognizer belongs to the view model, which survives a configuration change, so a rotation leaves the new activity holding a dead recognizer. I could rebuild the recognizer for each activity instance, but the view model is where it lives and where the listener is wired. Skipping the destroy when isChangingConfigurations is true keeps that ownership simple. The existing try/catch stays around it, so teardown still completes if the view model was never initialised. The test builds the activity, recreates it, and checks through the shadow that the recognizer taken from the new instance's view model is not destroyed. It then pauses, stops and destroys that instance and expects the recognizer to be destroyed.

For the keyboard, I want a test of the case where the input method composes "helo" and then commits "hello". The expected traffic is the four original key codes, one backspace (8), and then the codes for "lo". So the new text should not be resent in full. It should erase back to where the two words differ and send only the new end. I expect the current diffing in KeyboardActivity to do this, but the test will confirm it.

These tests go into RemoteTest, which needs imports for ViewModelProvider, MicrophoneViewModel, assertFalse and assertNull. The spoken test needs RECORD_AUDIO granted, and it reuses the latest ShadowSpeechRecognizer across all three mic taps.